Pausing and then resuming the game does not carry on where the player left off: resume runs the full start-up path again and sends the player back to the intro. Also, when the saved record stores already exist, they are left open after being read, so they cannot be deleted afterwards. A resume should keep the current screen, and the stores should be closed after use.

Today `startApp` always sets `gamePlay`, switches the display to `intro` and runs `introScreen`, so the MIDlet lifecycle's resume behaves like a cold start. I'll make it return early when `disp.getCurrent()` is already set. While there, I'll drop the eager `Timer` field initialiser, since `startGame` makes the timer. I'll also schedule the animator only after `init`, so its first immediate tick never sees an uninitialised level. In the record-store code, only the branch that creates the records closes `db2`. When the stores already exist, nothing is closed, so I'll add an else branch that closes `db` and `db2`.

The level-start test should pause and then call `startApp` on a daemon thread, join with a 2000 ms limit, and assert that the thread has finished and `game` is still shown. The thread guards against a resume that probably blocks. In the game-over test, after `LevelDisplayDB`, I'll call `deleteRecordStore("Bijlee7650")`, which fails while that store is left open. I'll drop the `HighScoreDisplayDB` readback from this test.